In NeuFace, the parameter of neu_iva_get_picture_face_feature_bitmap is named image_path, and its javadoc calls it that too, yet it takes a Bitmap, not a file path. The name misleads callers and readers into thinking a path is expected. The parameter name and its doc should describe a bitmap. Behavior must not change.

Right now neu_iva_get_picture_face_feature_bitmap takes a Bitmap called image_path. It checks that the bitmap is non-null and ARGB_8888. It then builds a CV_8UC4 Mat from the bitmap's height and width, copies the pixels in with Utils.bitmapToMat, and drops alpha with COLOR_RGBA2RGB. The only problem is the name. Both the @param tag and the body say "path" for what is really pixel data, so anyone reading the null and config check or the Mat setup might think a file is being loaded. I'll rename it to image_bitmap and update the @param line to match. Its Chinese description already says the input is a bitmap image, so that text can stay.

The rename is local, so every use inside the method has to change with it: the guard, getHeight/getWidth, and the bitmapToMat call. Java callers pass arguments by position, so no call site changes and the method signature stays binary-compatible. I'll leave the method name and the other overloads alone. No new test is needed, because behavior is identical and existing tests should keep passing.